The channel fragment builds a fresh ChannelInfoViewModel every time it is set up, so the view model is never kept in the fragment's view model store. Loaded channel state is probably lost and reloaded when the fragment is recreated, for example on rotation. The view model should survive like a normal retained view model.

Right now the setup code builds a ChannelNetworkRepository from channelApi, takes the CommunityRepositoryImpl from appComponent.themeProvider, creates a TimeZoneProvider, and passes all three straight into the ChannelInfoViewModel constructor. That object is owned by nobody. It is not registered in any ViewModelStore, so each recreation produces a new instance, and onCleared is probably never called. I want to get it from a ViewModelProvider so the store holds it and hands back the same instance.

The view model needs constructor arguments, so the default factory will not work. I will pass an anonymous ViewModelProvider.Factory that builds ChannelInfoViewModel from the same three dependencies, with an unchecked cast to T. I also need to fully qualify androidx.lifecycle.ViewModel, because the class's own type parameter is named ViewModel and would shadow it. The dependencies are still built on every setup call, but they only reach a new view model when the store has none yet, so a retained instance keeps its original repositories.

The owner I pass to the provider must be the fragment whose store I mean. I still need to check that `this` refers to that fragment in this context and not some enclosing helper. If it does not, I should pass `fragment` instead. The activity helper view model stays untouched. A test should check that recreating the fragment, as on a configuration change, gives back the same ChannelInfoViewModel instance.